The device filter dialog test checks tab labels by reading the label text immediately after a tap or reopen and comparing it once. If the label's count text is refreshed a moment later, such a check can fail even though the dialog behaves correctly. The tab-label checks should wait for the expected text, as the other filter dialog tests now do. This keeps the suite reliable and consistent.

Right now DeviceFilterDialogTest compares strings such as "Device Type ( 3 )" and "Object ( 1 )" against driver.label(...) with assertEquals. That is a single read. It only passes if the radio button text has already been updated at that moment. The counts change in response to taps, searches and reopening the dialog, and the update may probably be posted rather than done synchronously. A one-shot read is therefore timing-sensitive. The other dialog tests (AlertFilterDialog2Test, AdLockFilterDialogTest, DeviceTypeFilterDialog2Test, SelectionDialogTest) are moving to driver.labelShows(id, text), so I'll use the same call here. That keeps one idiom across the suite, and the waiting logic stays in the driver instead of being repeated in each test.

The expected strings and their order stay exactly as they are: "Device Type ( 3 )" before the tap on TK103, "Device Type ( 2 )" after it, and "Object ( 1 )" after tapping "KA02 5678" and again after close and reopen. The reopen case matters most, because it pins down that the restored selection is reflected in the label. Row checks and the applied values stay as plain assertEquals. I still need to confirm that labelShows fails with a clear message when the text never appears.